The shared Swing test helper class has a gap. Tests can click buttons by their label, but they cannot get hold of a button itself, for example to check whether it is enabled or what it reads. The lookup-by-text loop is also written twice, once per click helper. Tests that commit a field's value when it loses focus, clean up the windows they leave open, or need a small image file on disk must each do that work themselves. The class should offer these as one-line conveniences, so new UI tests stay short and behave the same way.

Right now `click` and `clickLater` each walk `findAll(root, AbstractButton.class)`, compare `text` with `getText()`, call `doClick()` on the first match, and throw an `AssertionError` saying "no button" plus the text if nothing matches. The only difference is that `clickLater` returns null from the callable it hands to `startOnEdt`. I'll move that loop into a public `button(root, text)` that returns the first match or throws the same error. Both click helpers then call it. A test can also use it directly to look at a button's state. `AbstractButton` covers menu items as well, so the doc comment should say so. `button` does no thread switching of its own, so callers that touch live components should wrap it in `onEdt`, as the click helpers do.

For focus-driven commit logic, making a real component lose focus in a test depends on the window system and is often flaky, especially headless. Instead I'll build a `FocusEvent` of type `FOCUS_LOST` and pass it to each listener returned by `getFocusListeners()`. This skips the focus manager entirely, which is the point. The catch is that it runs on the calling thread, so a test that cares about the EDT has to call it from inside `onEdt`. I'll also add `disposeWindows`, which disposes every `Window.getWindows()` entry on the EDT so leftover frames and dialogs don't leak between tests. Last, `writeImage` writes a blank 40x30 RGB PNG through `ImageIO` and returns the file, so tests can chain it with a temp file.

The new code needs imports for `FocusEvent`, `FocusListener`, `BufferedImage`, `File` and `ImageIO`. Tests should pin down that the click helpers still fail with the same message for an unknown label. They should also check that `leave` triggers a field's commit listener and that `writeImage` produces a file `ImageIO.read` can load at 40 by 30.